In the notifications screen's route-task handling, the comments say that the flag passed along with the task id is called "from_feed". That name no longer matches what the navigation actually passes, so anyone reading the code is misled. The comments should name the flag correctly.

In the ROUTE_TASK branch, I compute a taskId and a boolean held in a local named `bool`. Role "1" leaves it false. Role "3" prefers complaintId and falls back to temuanId. Other roles keep id 0 and false. The two comments describing this call the flag "from_feed". That is probably a leftover from an older argument name. The value is meant for the finding-history argument, forFindingHistory, which I should confirm against the navigation call further down the branch. A reader checking the comment against the destination's arguments would find no "from_feed" and would have to guess what the flag means.

The fix is documentation only. I update both comments, the one for other roles and the one for role "3" with its temuanId fallback, so they say forFindingHistory. No logic changes, so the branching and values stay exactly as they are and there is nothing new for a test to pin down. I considered renaming `bool` to something descriptive, but I'm keeping this edit to the comments and leaving any rename for a separate change. I'll also grep the project for other stray "from_feed" mentions.